When grammar card JSON has no "richExplanation" field, or the field is not an array, parsing fails instead of producing a card. Such input should parse into a card with no rich content, matching how an empty array already behaves, so one sparse card doesn't break loading.

In GrammarCard's parsing, the code reads the title with optString, then takes richExplanation from obj.optJSONArray("richExplanation") and loops from 0 until richExplanation.length(). optJSONArray returns null when the key is missing or holds a non-array value. In Kotlin that result is a platform type, so the compiler doesn't flag it, and calling length() on null throws a NullPointerException. The comment already says an empty array yields a card with no content, so treating a missing array the same way is the intended behavior.

I can fall back to an empty JSONArray when the value is null, which needs an import of org.json.JSONArray. I could instead guard the loop with a null check or use the safe-call operator. The fallback keeps the loop and everything after it untouched, and richItems simply stays empty. A test should cover three cases: a missing key, a non-array value such as a string, and an explicit empty array. All three should give a card with the title and no rich items, and none should throw.